The recent-apps / my-apps study screen gets its layouts, view ids and strings from a separate per-module resource constants class rather than from the app's generated R class. Other activities in the app draw on several such wrapper classes, each with its own naming. This split makes resource references inconsistent and ties the screen to a module constants holder. We want this activity to resolve all of its resources through the app's own R class, like the sibling study and other activities moving the same way. Titles, empty-state texts, toasts and layout must stay exactly as they are.

Right now ZheJiangStudyRecentAndMyAppActivity imports module.study.res.main.ResourceIds and reaches everything through its nested holders. The title and list views come from ResourceIds.Id. The content layout and the empty-state layout come from ResourceIds.LayoutIds. The title text, empty-state text and the two failure toasts come from ResourceIds.StringIds. The behaviour is fine. The problem is where resources are looked up. Each module carries its own constants holder, and other activities use AppResources wrappers with yet another shape (IdRes, LayoutIds, StringIds). Nothing uses one source. I want this activity to depend only on cn.teltaren.xxt.R, which the build generates anyway, so the wrapper classes can eventually go.

I could keep a thin alias class per module to shorten the edits. That only preserves the indirection I'm trying to remove. The direct mapping is mechanical: Id becomes R.id, LayoutIds becomes R.layout, and StringIds becomes R.string, with the same resource names. Those names are category_cp_title_text_view, category_cp_refresh_list_view, nodata_text, study_empty_list, study_category_cp_activity, the four study_recent_cp_* strings, toast_parsing_data_exception and toast_msg_get_fail. I'm not touching any control flow. The cmdType == 2 branches that pick the "my app" or "recent" title and empty text stay as they are. So does the default of 2 from the intent extra, and so does setContentView being called after the window feature request.

The main risk is a name that exists in the wrapper but not under that exact name in the app's R. That can happen if the wrapper renamed something or if the resource lives in a library module with a different package. I need to confirm each of these names resolves in cn.teltaren.xxt.R, and that the study module's resources are merged into the app package rather than generated under their own R. The compiler will catch missing ones. It won't catch a wrapper constant that deliberately pointed at a differently named resource, so it's worth a quick look at what ResourceIds maps to. ToastUtil.showToast and setText must still accept an int resource id, which they should, since the wrapper constants were ints too.

The same change is needed across the sibling activities: ZheJiangStudyRecommendAppActivity, ZiXunMessListActivity, GradClassChoseActivity, PublicAccountMessListActivity and others. Once nothing imports the old holders, they can be deleted. For verification, a UI check per cmdType should pin it down. With cmdType 2, the screen should show the my-app title and empty text. With any other value, it should show the recent title and empty text. The empty header should appear only while the list is empty, and the JSON-error and fetch-failure toasts should show the same messages as before.